When the app is opened for the first time and the user leaves before the initial quote import finishes, coming back shows a broken screen. The import completes while the screen is stopped, but on return the quote, the action buttons and the menu never appear, and the progress indicator may stay up. The screen should show the quote and its controls as though the user had never left.

Right now MainActivity registers the import receiver only on a first launch, when it waits for an import. unregisterBroadcastReceivers runs in onStop and removes that receiver along with the favorite and share receivers. Because the receiver is never registered again, a didImportData broadcast sent while the activity is stopped reaches nobody. On restart and resume nothing replaces the progress bar with the quote layout, the FAB layout or the options menu. I'll take the import receiver out of unregisterBroadcastReceivers and unregister it in onDestroy, keeping the same null-check-then-null pattern so a second unregister can't throw. I could instead register it again in onStart and re-check completedFirstImport there, but that adds a race and duplicates state handling. Keeping it alive for the activity's whole life is simpler, and the comments where it is registered and in unregisterBroadcastReceivers need updating to match.

The test in FirstStartTest should reproduce the ordering exactly. It holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, sets up the activity, and pauses and stops it. Then it runs the held tasks and waits until completedFirstImport is true. After restart and resume it asserts that layout_quote and layout_fab are VISIBLE, progressBar is INVISIBLE, and the options menu has its six items. Running the tasks only after the stop is what proves the broadcast arrives while the screen is stopped.